The listener wrappers and Core take their callWithPointer$core callback as a project-specific ResultCallback type. Kotlin callers cannot pass an ordinary lambda to it. The callback parameter should accept the standard Kotlin one-argument function type everywhere, so callers can pass lambdas directly.

Right now ProfileListenerImpl.callWithPointer$core takes an unnamed.ResultCallback. It checks the callback for null with callback.getClass(). Then it runs a compare-and-set loop on the call counter, and the loop never revives a counter that has already reached zero. The same signature appears in Core, SearchListenerImpl, YouListenerImpl, the call and canvas listeners, and the other listener wrappers. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the custom interface only gets in the way. I am switching the parameter type to Function1 and the import to match, in every wrapper at once, because a partial switch would leave call sites mismatched.

The counter logic and the null check stay as they are. The body probably calls the callback's own method name. That name differs between ResultCallback and Function1, so I need to check whether the invocation inside the body becomes invoke. Callers that build ResultCallback instances also need updating, along with ResultCallback itself if nothing else uses it. A test should pass a lambda, check that its result comes back, and confirm that a call after destroy still fails.